Bill payment keeps state from a previous selection that it should drop. Switching a postpaid mobile form back to prepaid keeps the postpaid operator, so submitting can go ahead without any operator chosen. On the legacy (non-BBPS) electricity flow, choosing a different operator after a fetch pays with the old bill's amount and reference instead of fetching the new bill. Each change of selection should start clean.

For merchants without BBPS the electricity screen fetches a bill once an operator and account are submitted. After that first fetch the form seems to treat the bill as loaded. If the user then picks another operator, such as Torrent Power after BSES Rajdhani, and enters a new account and city, the next submit probably goes straight to payment using the earlier bill's amount and reference. The mobile form has the same kind of leftover state. Tapping radioGroup_prepaid after setting up postpaid probably leaves the postpaid operator selected, so submit does not stop and ask for an operator. The fix that fits is to clear the fetched bill, and the operator where it belongs to the other form type, each time the selection changes. Patching the payment step alone would leave the stale values on screen.

The tests should pin down the visible results. Switching back to prepaid and submitting shows "Please select the operator" and creates no transaction. Going back and entering postpaid again still lets the 749.00 payment go through as Mobile Postpaid. In the electricity case, submitting after the operator switch should show the new bill, HARSH SHAH with '1875.00'. The balance and the transaction count must stay exactly as they were before, since only a fetch should happen.